The shared string helper used across the task-box view states is being renamed from `AppStringHelper` to `StringUtils`. This travel workflow task view state still refers to the old name, so it will not compile once the rename lands. It should use the new name like the reimbursement, advance and requisition view states do.

Behaviour must not change:
- Labels still come from the same string resources.
- Blank names and designations are still left out of the search criteria.
- A missing logo still falls back to "NA".

This keeps the task box building and consistent.

This view state uses the old helper in three ways. The constructor fills six label fields through `AppStringHelper.getStringResource`: task type, trigger date, due date, trip, trip start date and trip end date. It then calls `parseTaskModel`. That method sets the same six labels again through the same helper, reads the header values, and picks the profile image. When `AppStringHelper.isNullOrEmptyString` says the model's logo is null or empty, the image is set to "NA". The search-criteria builder calls `AppStringHelper.isBlank` to leave out an empty employee name or designation.

The need comes from outside this class. The helper is moving to `com.fenvora.StringUtils`, and the reimbursement, reimbursement advance and requisition admin view states are switching their imports and call sites to that name. Once the old name is gone, this file no longer resolves its import. The fix is to replace the import and every qualified call with `StringUtils`, keeping the same method names and arguments. That means checking that `StringUtils` provides `getStringResource`, `isBlank` and `isNullOrEmptyString` with the same signatures and behaviour. I have not confirmed this from this class alone, so it still needs a look.

I considered smaller alternatives the code invites. I could keep a thin `AppStringHelper` that forwards to the new class, or leave this one file on the old name. Either would leave two names for one helper, and the sibling view states are already moving fully. I could also drop the constructor's label assignments, since `parseTaskModel` overwrites them with the same resources. That duplication is real, but removing it is a behaviour question, and this change should stay a pure rename. For the same reason I leave the search builder alone, even though it reads `taskUser.getDesignation()` directly after null-checking `getTaskUser()`. The existing comment already notes they are the same object.

Two edge cases hinge on the helper behaving identically:
- **Blank values:** the search criteria depend on `isBlank` rejecting whitespace-only names or designations. If the new helper only checked for null or empty, blank entries would start appearing in search.
- **Missing logo:** the "NA" fallback depends on `isNullOrEmptyString` treating null and "" the same way. Per the existing comment, `isProfileImageVisible` treats "NA" as hidden.

Beyond this file, every other reference to the old name across the project has to move in the same change, or the build breaks. That probably includes other task view states and non-task code using `getStringResource`. A project-wide search for `AppStringHelper`, covering imports and any fully qualified uses, should come back empty afterwards. Any keep rules or reflective lookups that mention the old class name probably need checking too.

Tests should pin down that behaviour is unchanged:
- Building the view state from a `TaskModel` with the usual headers yields the same labels and values as before.
- A null or empty logo yields "NA" as the profile image, and a real logo passes through.
- Search criteria include a non-blank name and designation, and omit them when they are blank.